The coupon-printing first step no longer lines up with the shared coupon view callback contract or the Coupon model. Its callback names (showCoupons, updateCartSummary, showMissingPointsWarning, reload and the rest) differ from what the coupon service calls. Its redraw check compares coupons by an id accessor that the model no longer uses. Other coupon fragments have the same drift. The screen should again receive its coupon lists, cart totals, missing-points warning and refresh requests under the contract's names. It should also keep skipping redundant redraws by comparing coupon codes, so printing coupons works as before.

This fragment implements CouponInterfaceView, but its method names follow an older vocabulary: reload, showCoupons, showSummary, updateCartSummary, clearCoupons, showCashbacks, showMissingPointsWarning, and a set of show* methods taking a JSONObject. The digital-coupon step 1 fragment uses yet another set of names for the same slots, and step 5 mentions single-letter callbacks in its Javadoc. The contract has probably settled on onCouponsLoaded, onCartUpdated, onNotEnoughPoints, refresh and similar names. So every implementer has to match it, or it won't compile and the service can't reach it. In the same way, Coupon now exposes getCouponCode where this file still calls getId.

The names can't be matched by signature. Seven of the callbacks take a single JSONObject and return void, so they are interchangeable at the type level. I have to map them by meaning. showRedeemed becomes onPrintResponse, showDeleted becomes onCouponAction, showCreated becomes onCashbackSent, showUpdated becomes onRequestedAmountResponse, showRemoved becomes onPhotoDeleted, showSaved becomes onCashbackAction and showSummary becomes onPointsResponse. clearCoupons becomes onProfileUpdated, and the commerce, photo and cashback-trade loaders take their on*Loaded names. All of these bodies are empty here, so a wrong pairing costs nothing at runtime in this class. Even so, I check each one against the names the digital step 1 fragment now uses, so both implementers agree.

Four callbacks carry real behaviour, and for those the mapping has to be exact. reload becomes refresh and still calls startSpecialCoupons on the current screen with true and "IMPRIMIR". showCoupons becomes onCouponsLoaded and keeps its diffing logic. updateCartSummary becomes onCartUpdated with the same parameter order: origin, element count, points, savings, coupons total and cart coupons. It still ignores any origin other than "IMPRIMIR". showMissingPointsWarning becomes onNotEnoughPoints and keeps the popup whose accept button closes it and returns home. onCreateView calls this.showCoupons directly when the cached lists are non-empty, so that call has to follow the rename too. The class Javadoc and the inline comment about skipping redraws also name these methods, and I update them so they don't point at methods that no longer exist.

The diffing in onCouponsLoaded compares the new lists against the stored ones position by position. It only does so when the previous list is non-null and has the same size, and the loop stops as soon as theSame turns false. Replacing getId with getCouponCode keeps that shape and only changes which key is compared. One edge case: equals is called on the new coupon's code, so a null code would throw, exactly as a null id would have. I am not adding a null guard, because that would go beyond a rename. Whether codes can be null is worth a look in the model.

The other fragments need the same treatment. ReembolsarCuponesPaso1ViewFragment moves to getQuantity, getDescription and getCouponCode, and its warning becomes onNotEnoughPoints calling showPopUp. DigitalCouponStep5ViewFragment swaps its unclear References accessors for descriptive ones. Everything else that implements CouponInterfaceView or reads Coupon accessors needs a search, since any holdout will break the build.

The first check is that the project compiles with every implementer overriding exactly the contract's methods. Behaviour tests should cover four things. Delivering identical coupon codes twice to onCouponsLoaded must not rebuild the list, while a differing code or size must rebuild it. onCartUpdated with an origin other than "IMPRIMIR" must leave the labels untouched. refresh must request the "IMPRIMIR" special coupons. onNotEnoughPoints must show the warning popup with the localized texts.